In MySearchView, the search field's keyboard action is set with a bare number (3) plus a comment explaining what it means. This hides intent and is easy to get wrong. The code should express the "search" keyboard action through the platform's named value instead, with the same behaviour.

MySearchView sets up its SearchView by finding the inner edit text, expanding the view at once with onActionViewExpanded, and calling setImeOptions(3). A comment explains that 3 is the IME action for "search", so the keyboard shows a search key that fires onQueryTextSubmit. The magic number works, but readers have to trust the comment. A lint check or reviewer may also flag it. EditorInfo.IME_ACTION_SEARCH is the framework constant for that action, so I'll use it and import android.view.inputmethod.EditorInfo. The comment can then shrink to describe only the effect, since the constant names the action itself.

Behaviour should not change as long as IME_ACTION_SEARCH really is 3. I'll confirm that against the framework before swapping. I'm not adding other flags, so the options still carry only the search action. A test, if any, could check that getImeOptions() on the SearchView equals EditorInfo.IME_ACTION_SEARCH. It could also check that pressing the search key still calls onQueryTextSubmit.